The client reset path touches fields under names that no longer match how the rest of the client refers to them. It clears a shared registry counter, the connection's packet length, and checks or closes the active render layer. These should use the same fields the rest of the codebase uses, so that a reset clears the state that packet parsing and widget drawing actually read.

Right now resetClient zeroes Hub3.sharedRegistry.count, sets client.connection.packetLength to 0, and checks LayerIds.renderTarget.activeId against -1 before passing it to closeLayer. Elsewhere the packet writer's length field is now serverPacketLength. The update parsers compare remaining bits and the final position against client.packetWriter.serverPacketLength. The shared texture source is read from ElementDefinition. drawRootWidgets keys off helper.rootInterface. If the reset keeps using the old names, it either stops compiling or clears fields nobody reads any more, and then a stale packet length or open root layer could survive a reset.

So I point the registry at ElementDefinition.sharedRegistry and clear writeIndex, which I take to be the counter that count stood for. I clear connection.serverPacketLength, and I read renderTarget.rootInterface, keeping the -1423567845 multiplier and the -1 "no layer" check as they are. The guard checks and the order of resets stay the same. Other users of these fields still need a look. A test should confirm that after a reset the connection's serverPacketLength is 0 and the registry's writeIndex is 0. It should also confirm that closeLayer runs only when rootInterface decodes to something other than -1.